The recycler activities import the HTTP request class and the multi-type list adapter through local wrapper packages that do not agree with one another. Some use `multitype`, some `recycler`, some `listadapter`. Each activity should build against the actual adapter library and the project's HTTP helper, so the base-class override signatures match.

This activity extends HaloBaseRecyclerActivity and overrides onAdapterReady with an ItemTypeAdapter parameter imported from `multitype`. It also imports HttpRequest from `network`. Sibling activities import the same-named adapter from other packages, `recycler` and `listadapter`. So the base class's abstract signature probably can't match all of them. The fix is to make every override take me.drakeet.multitype.MultiTypeAdapter and to use http.HttpRequest. Adding yet another alias would only keep the split going.

This file only needs its imports and the onAdapterReady parameter type changed. The register call, the callback that posts DiscountItemClickEvent, and the ListEndAdapter usage stay as they are. I still need to check that MultiTypeAdapter.register accepts the same arguments, and that the base class declares the same signature. Other activities need the same edit. In one of them I'm also switching the MagicIndicator navigator types and RequestBuilder2 to their library and HttpRequest equivalents. A compile of the whole module is the real check. Beyond that, a test could confirm that clicking a discount item still posts the event.